Local Intent variables across several activities have inconsistent or odd names. In the JD product-detail jump the variable is named intent1, and elsewhere there are names such as Intent and inTent. These should all become a plain, conventional name, so the code reads consistently and is not confused with the Intent class.

In CommodyJDDitalActivity, the try block builds a URL string for the JD app's product detail, wraps it in a new Intent with the VIEW action and the parsed Uri, and starts it. If that throws, the catch block shows the open_jdlink_onWeb toast and moves on to a web product URL. The local Intent there is named intent1, though no other intent in that block needs telling apart from it. I rename it to intent. The action, data and catch path stay exactly as they are. The matching cases in MainActivity and SettingActivity get the same name. MainActivity's variable named Intent shadows the class name, which is the most confusing of the three.

This is purely a rename inside each method, so behavior does not change. Before renaming, I check that no other local named intent already exists in the same scope. If one did, the rename would fail to compile. No tests need to change. Compiling and confirming that the JD app jump and its web fallback still work is enough.